The current-location-to-favourite receiver still depends on placeholder favourite repository and use-case types instead of the weather domain layer. The other broadcast receivers now use domain repositories and use cases and hand their coroutine a plain suspending action. This one should match them: settings and weather get/update come from the domain layer, and the current-to-favourite broadcast behaves as before.

Today CurrentToFavReceiver injects the application CoroutineScope plus FavoriteRepository and FavoriteUseCase from the unnamed package. When the intent action equals CURRENT_TO_FAV, it builds a ReceiverSuspendAction with index 1 and itself, calls goAsync, and launches the work. AppsAutoUpdateReceiver, DevOptsReceiver and SystemReceiver now pass a `suspend () -> Unit` into StateMachineContinuation2. Leaving this receiver on the old object form keeps it on a different path. I swap the two favourite injections for SettingsRepo, GetWeather and UpdateWeather. I then wrap the existing action in a suspend lambda that calls ReceiverSuspendAction(1, this).execute().

I keep the ReceiverSuspendAction body instead of inlining the logic as the other receivers do. It probably reads the injected fields through `this`, so I still need to check that it uses the new fields and not the removed favourite ones. The guard stays the same: a null or other action never matches, and goAsync is called only inside the matching branch. A test should check that CURRENT_TO_FAV runs the action once and that the PendingResult is finished. It should also check that other actions never call goAsync, and that Hilt can provide all three new dependencies.